RtcPeerObserver, the WebRTC peer observer for calls, still refers to helpers and types through short, opaque names: j3.q_2.h1 picks the first video track, f3.i_2.C swallows track failures, and the engine callbacks are typed as s3.c_2. These names say nothing about what they do, and the comments repeat them. The rest of the call code is moving to the standard Kotlin runtime names, so this class should do the same. Its behaviour must not change: remote track attachment, per-track audio enabling and callback dispatch stay as they are.

Today onAddStream takes the stream's videoTracks list and passes it to j3.q_2.h1. If that yields a non-null track, the track goes to RtcEngine.attachRemoteTrack. After that, every audio track is enabled inside its own try, and each Throwable goes to f3.i_2.C, so one failing track does not stop the rest. The track-added path does the same for a single AudioTrack. onIceCandidate and onIceConnectionChange read engine.onConnected and engine.onClosed into an s3.c_2 local, check it for null and invoke it. What each of these names does is clear from how it is used: h1 returns the first element or null, C records a failure without throwing, and s3.c_2 is a one-argument function type.

The engine's fields are becoming Function1, and the teardown task and engine already hand failures to kotlin.ResultKt.createFailure. So I'll use the same names here: CollectionsKt.firstOrNull, ResultKt.createFailure and Function1. If the locals kept the old type while the fields change, the code would stop compiling. I'll use fully qualified names at the call sites, the same way the neighbouring files do, instead of adding imports. I'll also rewrite the comments that name the old helpers so they stay accurate. The comment that the log line is written even when setEnabled threw stays true, so it stays.

Edge cases stay as they are. A stream with no video tracks still produces null and attaches nothing. The audio loop still runs either way, and the null checks on both callbacks are unchanged. createFailure only builds a failure value, and its result is thrown away as before. A test should cover three things: a stream with no video tracks attaches nothing but still enables its audio tracks; one audio track whose setEnabled throws does not keep the others from being enabled; and each callback is invoked with the candidate or state when set, and skipped without error when null.